The navigator's intent builders for cast, registration, CVP and join are all declared to return a nullable Intent, yet each one always produces an intent. Every caller has to add null checks or `!!` for a case that never occurs. The return types should state that an intent is always returned, so callers can use it directly.

Each of these four builders starts from a fresh Intent with its action: ACTION_OPEN_CAST, ACTION_OPEN_REGISTRATION, ACTION_OPEN_CVP and ACTION_OPEN_JOIN. It chains setPackage with context!!.packageName, fills in extras in an apply block, and returns the result. None of them has a path that returns null, so the `Intent?` declaration is misleading. The only failure is the `context!!` throwing when no context is set, and that is an exception, not a null return. Narrowing the declared type to a non-null Intent is the honest fix. I'm keeping the unset-context behaviour as it is, because changing the return to null would bring back the ambiguity I'm trying to remove.

Kotlin callers that use `?.` or `!!` on these results will still compile but get redundant-call warnings. Those call sites probably need cleaning up, and Java callers may rely on nullability annotations. If there is an interface declaring these methods, it has to change in step, and I still need to check that. A test should check that each builder returns an intent with the expected action and this app's package.